The scheduler factory in app.work2 builds its list of WorkManager schedulers using short, unclear names like t_2, w_2, q_2, R4.c_2 and P4.c_2. A reader can't tell what each object is or what the code comment means. The factory should be written in terms of the WorkManager types it actually uses, with the same behaviour, so it can be read and maintained.

SchedulerFactory returns a List<t_2>. It builds the first entry from R4.c_2(context, database, configuration), enables SystemJobService through q_2.a(context, ..., true), and returns that entry followed by a P4.c_2 built from context, configuration, trackers and the processor. From the arguments and the comment, these are probably WorkManager's Scheduler, SystemJobScheduler, PackageManagerHelper.setComponentEnabled and GreedyScheduler. w_2.a is assigned to backgroundScheduler, and I read it as the logging tag made by Logger.tagWithPrefix("Schedulers"). I'll keep the variable name for now, even though it misleads. I need to confirm each mapping against the library's constructors and signatures before I swap anything.

I'm replacing the opaque imports and calls with the real androidx.work.impl types instead of adding aliases or wrappers, because aliases would keep the indirection that makes this hard to read. The order of the list stays the same: system job scheduler first, then the greedy scheduler. The Logger.get() call and enabling the component with true also stay. I'll update the comment so it names GreedyScheduler. Any caller typed against t_2 probably needs to switch to Scheduler. A test should check that the list has exactly those two schedulers in that order, and that SystemJobService ends up enabled.